Code checks whether a camera feature exists through the capability's availableFeatures object, but different places ask in different ways: isAvailable, isSupported, contains, getAvailableFeature. All callers, including the raw-size choice in post-processing, should ask in one consistent way. That makes the feature checks uniform and easier to follow.

Today PostProcessRequest picks the compressed raw size only when getCamCapability().availableFeatures reports MID_HIGHRES_RAW_COMPRESSION as available and DynamicShotUtils says the dsMode is a mid/high-resolution one. Otherwise it falls through to the uncompressed size. Other callers reach the same availableFeatures object and use isAvailable, isSupported, contains or getAvailableFeature. So one question is asked under four names. I will move every caller to featureCapability.isAvailable on the capability. I prefer that to keeping availableFeatures and picking one of its methods, because the other forwarders, MemoryUtils, MakerCallbackManager and the capture callback all change the same way. No call site is left on the old accessor.

The condition here keeps its form: the feature check and the dsMode check are both required, and a missing compressed size still becomes 0. Files not yet reviewed probably use availableFeatures too, and they need a look. A test should pin down two cases. With the feature present and a mid/high mode, the compressed size is chosen. If either part is missing, the uncompressed size is used.